Several test classes each reach into the shadow AlarmManager on their own to see which alarms the app has armed. They do this in slightly different ways: a private helper in MainScreenTest, inline lookups in RingtoneRotationTest and NotificationRotationTest. The tests should share one way of reading armed alarms, kept beside the other test host helpers, so the lookups stay consistent and are easy to maintain.

Right now MainScreenTest has a private alarms() method. It casts main.getSystemService(Context.ALARM_SERVICE) to AlarmManager and returns getScheduledAlarms() from its shadow. RingtoneRotationTest does the same lookup inline through Host.app(). NotificationRotationTest calls getNextScheduledAlarm() instead. Three spellings of one question is needless. The test class Host already gathers shared helpers such as app() and idle(), so I'll add a static alarms() there. It returns the typed List<ShadowAlarmManager.ScheduledAlarm> from the application's alarm service, and each test calls it. Going through the application context and not the activity should be fine, because the alarm service is probably shared in Robolectric. Still, MainScreenTest's counts are the thing to watch.

In MainScreenTest the calls become Host.alarms(). The AlarmManager and Context imports are no longer needed here, and the private helper goes away. The assertions keep their meaning. There are 2 alarms after both rotations start, still 2 after the negative answer, and none after the positive one. In NotificationRotationTest, taking get(0) in place of the next scheduled alarm assumes exactly one alarm is armed there. That is worth a check. It matches RingtoneRotationTest's note that each run cancels the one before. No production code changes, and the existing assertions are themselves the check that the shared helper sees the same alarms as before.